The utility class that handles weather settings, authorization lookups, update scheduling and data-change broadcasts uses numbered or single-letter local names in many places. Examples are intent2 through intent4, temp2, c, e2, sf2, dateTime2, dateTime3, codes2, netTime1 and appContext2. These names do not say what the values hold, and they make the code hard to review or extend. Please give these locals and parameters names that describe their role. Behaviour must stay exactly the same: the same queries, the same broadcasts, the same log text, the same report keys and the same scheduling results.

This file has many small methods that are easy to read except for their local names. The broadcast helper creates four intents for the same "com.vivo.weather.data.change" action, and the second through fourth are called intent2, intent3 and intent4. The only thing that tells them apart is the component set on each: doubleClockReceiver, dreamWidgetReceiver and timerWidgetReceiver. The locale-change path sends "com.vivo.weather.startlocation" with "manual" and "source_from" extras through a variable also named intent2. isAuthorized and getAuthId both call their cursor c, and the two SystemProperties reflection helpers reuse c for a Class. The update-check code has sf2, dateTime2 and dateTime3, a catch variable e2, and a parameter netTime1 in reportTimeError. These numbered names suggest a relationship that does not exist and force the reader to trace each value back to where it is set.

My plan is purely a rename, and each name comes from what the value is. The intents become locateIntent, doubleClockIntent, dreamIntent and timerIntent, matching their receivers. The cursors become cursor, and the reflected class becomes systemProperties. In the update check, sf2 formats to the minute, so it becomes minuteFormat. It parses publishedTimeStr, so dateTime2 becomes publishedDate, and dateTime3 is parsed from currentDateStr, so it becomes currentDate. I leave sf and dateTime alone because they are not numbered and are not misleading enough to be worth the extra churn. I also considered merging the three near-identical broadcast blocks into a loop or a helper. I am not doing that here, because it changes structure rather than naming and would mix a refactor into a pure rename.

Scoping needs care. The catch block that uses e2 sits outside an inner try whose catch is already named e. Java allows the outer catch to take e because the inner e is not in scope there, so renaming e2 to e is legal. In the city-list loop, the name cityEntry must not clash with the realCity and realAreaId locals that sit next to it, and it does not. appContext2 is read from this.appContext, so naming the local applicationContext avoids shadowing the field. Every later use of appContext2 in setNextWeatherUpdate has to follow the rename, including the getSharedPreferences calls for "AutoUpdate". The same applies to codes2 in the branch for condition codes that start with "a". The split on "_" and the length check of 2 stay the same, and only the variable name changes.

The reportTimeError parameter netTime1 is positional, so renaming it to netTime does not affect callers. The "net_time" key and the debug message text stay exactly as they are, and only the variable joined into the message is renamed. Any caller that uses named-argument tooling or reflection on parameter names would be unusual, but I will search for callers anyway to be sure.

Nothing outside the file should need to change, because every renamed identifier is a local variable, a catch variable or a method parameter. The method signatures keep the same types and order. I will still do a project-wide search for the old names. A full build should catch any reference I miss.

Behaviour is meant to stay identical, so tests should fix the observable outputs. isAuthorized and getAuthId should still fall back to 3 ("3" for getAuthId) when no row exists or the query fails. The time-error report should still carry the "net_time", "local_time" and "diff" keys. The data-change broadcasts should still target their respective receivers. The update-interval check should still return true when the stored date strings are malformed.